The add-friends confirmation bottom sheet no longer compiles against the current generated and shared APIs. The generated binding class for its layout, the injector's way of supplying the view-model factory, the chatter view model's "creating" flag, and the name of the stream-group navigation argument have all moved on, and this sheet still uses the old forms. It needs to follow them so the screen builds and keeps working as before.

Right now the sheet binds its layout through ConfirmDialogBinding, gets the activity-scoped ChatterViewModel from a `factory` property on the injector, calls `setCreating(true)` before navigating, and passes `sourceId = args.streamGroupId` into `SelectFriendsDirections.actionToSelectFriends`. The calls this file relies on have changed elsewhere, so each reference has to be updated to the current shape. The binding type becomes ConfirmDialogBinding3, which is an unclear name, but it is what I take the generated class for `bottom_sheet_add_friends_confirmation` to be now; that still needs a look. The factory is now obtained by calling `viewModelFactory()`, and `creating` is a plain assignable property instead of a setter method. The stream-group argument is `getStreamGroupId` on both the sheet's args and the destination action, so the named parameter changes along with the args accessor.

I'm keeping the behaviour identical. The view model stays scoped with activityViewModels, so the selection from the previous screen is still visible. The flag is still set before `navigateSafelyWithDirections`, so the next destination sees it as true when it is created. The navOptions popping logic stays untouched. The nav graph probably needs to agree on the renamed argument for both destinations, and I'll check that. A test should confirm that confirming sets `creating` and navigates to select-friends with the stream-group and mega-group ids from the args.